Screen-scaling calls in the activities go through a static helper hung off BaseActivity, and its name is not even consistent. The bind-student screen uses `activityHelper`, the gender screen uses `screenAdapter`, and the child-detail screen uses `ActivityHelper`. That makes the helper awkward to find and keeps every screen tied to the base class just for layout sizing. The wanted outcome is that the bind-student screen, like the others, gets its size, padding, text-size and scale calls from the shared view-scaling utility in the util package. Layout and behaviour should stay exactly the same.

Today `initListeners` in BindStudentAcitivity lays out two matching rows, "existing" and "creat". It calls `BaseActivity.activityHelper` to set padding on `ll_bind_student`. For each row it sets a 50-unit height with `statusCode` as the width argument, 20-unit horizontal padding, and text size level 2. It caps both icons at `scaleSize(15)`. None of this needs an activity instance. It only reaches through BaseActivity as a static field. Across the project the same helper shows up under different names (`activityHelper`, `screenAdapter`, `ActivityHelper`), which suggests the base-class field is the wrong home for it.

I'm moving every call to the static `ViewUtil` methods in the util package. The method names and arguments stay the same, so this is a mechanical swap: same numbers, same `statusCode` argument, same order of calls. I'm not keeping a field on BaseActivity that delegates to ViewUtil. That would leave the naming mess in place and keep the coupling. The other activities (BindExistingStudentActivity, BindStudentInfoActivity, ModifyGenderActivity, ChildDetailActivity, and probably more) get the same treatment, so there is one spelling everywhere. I still need to check whether anything else references the BaseActivity field before it can be dropped.

The risk is a change in behaviour. ViewUtil should scale exactly as the old helper did, including how `setSize` treats `statusCode`. The file needs the `ViewUtil` import. A check worth doing is that the two rows still line up and both icons get the same max height as before.